When a DropDownView is declared in layout XML without an end-drawable attribute, the default resource id -1 is passed to the compound-drawable setter. That is not a valid resource and can fail lookup. A missing attribute should simply mean no end drawable.

Right now DropDownView reads index 0 of its styled attributes with getResourceId(0, -1) and passes the result straight into setCompoundDrawablesRelativeWithIntrinsicBounds as the end drawable. The other slots of that call already use 0 to mean "no drawable", so -1 is the odd one out. When the attribute is absent, the view ends up asking for resource -1 instead of clearing the slot. The fix is to default to 0, which matches the convention the call already follows. I prefer that over adding an explicit check for -1 before the call. The comment above it also has to say 0 instead of -1.

NotificationSettingItemView has the same pattern: iconRes defaults to -1 there. It gets the same 0 default and comment update. Code that reads iconRes probably tests for -1 somewhere and still needs a look so it treats 0 as "no icon". A test should inflate DropDownView without the drawable attribute and assert there is no end drawable and no exception. It should also confirm that a supplied drawable still appears.